The keyboard code and its Robolectric tests look up layouts, view ids and strings through a hand-made holder class, app.ResourceIds. Its nested group names are not consistent: one file uses Ids and Strings, another Id and StringIds. That makes every lookup harder to read and to keep in step with the real resources. The privacy mode-choice dialog, its helper, and the other tests should refer to resources the standard Android way, so lookups stay uniform and match the generated resource class.

PrivacyModeSelectDialogTest opens the mode-choice dialog from a key that needs privacy. It then checks three things: that mode_view_base is GONE, that the privacy_show_detail text mentions "Privacy Policy" with no raw markdown link left, and that tapping tv_sure authorizes privacy. A helper also checks that tv_title reads please_open_total_mode. Every id and string reaches it through ResourceIds.Ids and ResourceIds.Strings. PrivacyModeSelectDialogHelper inflates common_mode_select_dialog or its _land variant through ResourceIds.Layouts. Other tests, such as DetachKeyboardGuideActivityTest and PicturePackDownloadTest, use differently named groups (Id, StringIds). The indirection gives nothing over app.R and invites drift.

I am switching imports to app.R and mapping Ids/Id to R.id, Strings/StringIds to R.string, and Layouts to R.layout. Resource names stay unchanged, so behaviour should not move. The test keeps asserting the same visibility, text and authorization outcome. I have to keep exact names, including the odd capital in mode_view_Total. The helper's portrait branch still looks up sv, view_shadow and view_shadow_line; landscape does not. Other users of ResourceIds still need converting, and the holder itself probably goes away afterwards. I also need to check that every referenced name really exists in R, since a mismatch only shows up at compile time. The existing tests, unchanged in meaning, pin this down.